The mixin handlers that hook `getFieldOfViewModifier` use misleading parameter names. The gun-zoom handler calls the boolean `min` and the float `squaredRenderDistance`, so its comment has to explain the check in terms of "the boolean first argument". The two handlers on the same method also name their parameters differently. The names should say what the values mean, so the first-person-only zoom condition reads plainly and matches the sibling handler.

Both `@Inject` handlers on `AbstractClientPlayer.getFieldOfViewModifier` take a boolean and a float before the `CallbackInfoReturnable<Float>`. In `tacticalMovement$gunZoom` they are `min` and `squaredRenderDistance`. In `tacticalMovement$keepFovWhileCrouched` they are `min` and `effectScale`. `min` hides what the flag gates: the zoom multiplier, `(1F - 0.20F * aim)` times the scope factor, is meant to apply only in first person. `squaredRenderDistance` has nothing to do with a FOV modifier. Because of that, the comment could only say "the boolean first argument is true." I'm renaming `min` to `firstPerson` in both handlers and `squaredRenderDistance` to `effectScale` in the gun-zoom handler, and rewording the comment to "only in first person". Mixin matches injector parameters by type and position, not by name, so this changes no behaviour. The `aim > 0F` guard, the 0.4 worked example and the crouch logic stay exactly as they are.

This is part of a broader cleanup of opaque parameter names in mixins, such as `wheel` and `dt` elsewhere, and a pattern-variable rename in the HUD. I'm not touching the injector signatures or targets. No new test is needed beyond confirming the mixins still apply and that the aimed zoom still happens in first person and not in third person.